The base syncer has been reworked into a generic contract: it is typed by both the response item and the transformed result, and it has renamed hooks for the initial backward and forward requests and for continuation pages. The channel syncer still uses the old single-type form and the old hook names, so it no longer fits the base class. It should follow the same contract as the message and contact syncers, and it must send exactly the same channel requests as it does today.

Right now ChannelSyncer2 extends BaseSyncer<ChannelResponse> and overrides getContinuationRequestAsync, getInitialBackwardsRequestAsync and getInitialForwardRequestAsync. The base class now has the shape BaseSyncer<T : UpdatableItem, R>. It declares abstract fetchPage, fetchBackward, fetchForward and transform, and transform returns R. So the old overrides match nothing, and the single type argument is wrong. I'm changing the supertype to BaseSyncer<ChannelResponse, List<Channel2>>. List<Channel2> probably matches what the existing transform body returns after its sorted() step, but I still need to check that. I'm renaming the three overrides to fetchPage, fetchBackward and fetchForward to match MessagesSyncer and ContactSyncer. I could have kept the old names as aliases in the base class, but then there would be two vocabularies for one contract, so I'm not doing that. ChannelResponse has to implement UpdatableItem with an override of updatedId, so that boundaryId can read it.

The request bodies stay the same: size 200, expandMember = true, the sort strings, and the direction passed through in fetchPage. With no sync marker, the backward request starts from the newest channel and the forward request has a null fromId. The base class also declares hasBackward() and hasForward() as abstract functions, so I still need to check whether ChannelSyncer2 already provides them or needs them added. A test should check that a continuation page in the BACKWARD direction sends the boundary as toId and a FORWARD one sends it as fromId. It should also cover both marker and no-marker initial requests.